When the VPN troubleshoot sheet (phone) or dialog (tablet) is open on the splash screen and the device is rotated, the system re-creates it. It must come back working, and closing it must ask about the VPN again. Tests need a way to rotate the launcher they started.

Today startLauncher builds SplashActivity through Robolectric, keeps only the activity it gets back, and throws the ActivityController away. A test that wants to rotate the screen has nothing to call configurationChange on. The re-created VpnBottomSheetFragment and VpnDialogFragment now get a no-argument constructor and look up their analytics helper and dismiss listener in onAttach. To pin that down, a test has to rotate the launcher that startLauncher brought up, not a second one built by hand. Building a second one would skip the stored backend overrides, the in-memory database and the network setup.

I keep startLauncher's return value as the activity so current callers don't change. I also store the controller in a top-level lateinit var, launcher, which the latest call overwrites. That is good enough for tests that start one launcher each. Reading it before any call throws, which is acceptable for test helpers. The new tests open the sheet, or the dialog on a "large" qualifier, and rotate to landscape through launcher. They check that the fragment found by its tag shows "Close" again, and that pressing it brings an AlertDialog back.